The web page screens (Gallery, Support and similar) put the shared loading animation over the page each time it starts loading and only clear it when the page reports it has finished. The page should simply load into the screen with JavaScript on, without that overlay. The offline alert should stay as it is. The page title and the URL each screen loads must not change.

Today CircularWebActivity keeps the WebView in a field and installs an anonymous WebViewClient. Its onPageStarted calls mLoading.startAnim and its onPageFinished calls mLoading.stopAnim. So the loading dialog's lifetime depends on WebView callbacks, which can come more than once or late. That dialog then sits on top of or between other dialogs, which makes the screen, and tests reading the top alert, awkward. I'll drop the client entirely rather than tune when stopAnim runs. Nothing else needs the field, so the WebView becomes a local in onCreate. It still enables JavaScript, and it still loads getPageUrl() only when mCheck.isNetworkAvailable, otherwise showing the same alert. The Bitmap and WebViewClient imports go. One edge case needs a look: with no client set, link taps inside the page may be handled by the system rather than staying in this WebView. I'll check whether the pages rely on in-page navigation.

For tests, CircularWebActivityTest should keep pinning the title and last-loaded URL for each dashboard tile: Gallery, Support, QR Code, Events and the support layout. Its loadedUrl helper moves into the shared ScreenTest base so other screen tests can reuse it.